The stream-quality sampler in the RTMP live controller can crash with a NullPointerException while a live stream is being torn down. The periodic sampling keeps running on its timer thread after the live is released, and the sender it reads from can disappear partway through a sample. Releasing a live stream must shut down cleanly, with no crash and no stray sampling afterwards.

Right now doSample runs on a Timer thread and checks mRtmpSender for null once. After that check it reads the field again several times to get the output bps, the send-list interval, the left count and, when mSendListTime exceeds kMaxTimeLength, to call deleteAllExpiredFrame. releaseLive goes straight to stop() and super.release() without stopping the timer first. Probably stop() or release clears mRtmpSender on the main thread, so it can go null between the check and a later read, and the timer keeps firing after release. I still need to confirm where the field is nulled.

I'll fix it in two places. In doSample I'll copy mRtmpSender into a local once and use only that local, so a sample that has started finishes against one sender instance. In releaseLive I'll call stopTimerDoSampler() before stop(), so sampling ends before teardown. Putting a lock around the whole sample would also work, but it couples the timer thread to the release path and could stall release. A test should show that a sample running while the field is cleared does not throw, and that no samples run after releaseLive returns.